A test in LessonsMoreTest builds a FrontActivity, clicks a Kotlin category channel and expects VideosActivity to start, but it is unreliable. It depends on whatever AppState.messages holds from earlier setup or other tests. The test should pass the same way every time, whatever runs before it.

The test builds a FrontActivity with Robolectric, makes a "CATEGORY" channel for Kotlin, and fires ChannelClickListener.onClick. Then it waits until peekNextStartedActivity is non-null and asserts that the started activity is VideosActivity. AppState.messages is static shared state. The click path probably checks it, perhaps to show a pending message or start some other activity first. If an earlier test or the activity's own setup leaves entries there, the first started activity may not be VideosActivity, or the wait may resolve on the wrong intent.

The simplest way to make the test deterministic is to reset AppState.messages to a fresh empty ArrayList just before the click, after the activity is set up, so that setup cannot refill it. I would rather do this in the test than change production code, since the behaviour with pending messages is probably intended. A wider reset in a shared @Before could work too, but other tests in the class may seed messages on purpose, so I keep the reset local. It is still worth a look whether other click tests need the same guard.